The Retrofit service interfaces under com.zenrivo.novel.server.api.service import types under single-letter aliases, so signatures read like p<ResponseBean<...>> and @m(...)/@a_2. Anyone reading or changing SearchService and its siblings has to decode what they return. Signatures should name Observable, POST and Body directly.

SearchService imports io.reactivex.Observable as p, so both getRecommendKey and getSearchResult declare a return type of p<ResponseBean<...>>. Its annotations already use POST and Body by their real names. NovelService, FloorService and BookshelfService go further and also alias retrofit2.http.POST as m and Body as a_2. The alias is only a compile-time name, so behaviour is identical either way, but the short names hide the fact that these are RxJava streams and POST bodies. That slows down anyone reading or extending the API.

The cleanest fix is to drop the aliases and import the classes plainly, then spell Observable, POST and Body out at every use. I don't want to keep the aliases and just add comments. I'll apply the same treatment across all the service interfaces in this package so they read alike. Any other file that still uses p, m or a_2 will still compile if it is missed, since each alias comes from that file's own imports, so the compiler does not catch stragglers. A build of the module is not enough to verify this. No behavioural test is needed, since endpoint paths and payload types stay exactly as they are.